The event buses are reached inconsistently across the app. Some callers use a `relay()` call, others `getEventRelay()`, others an `instance` accessor. I want one idiomatic Kotlin way to reach every bus so that call sites read alike and are easier to maintain.

In PlayerControllerViewModel's init block, the view model subscribes to DraggableStateBus through a `relay()` call and to ViewerSocketEventBus the same way. It filters that stream for RoomUpdate and maps it with RoomUpdateMapper. The buses are being reshaped so callers reach their relays through properties: DraggableStateBus exposes `relay`, and ViewerSocketEventBus, RoomDetailEventBus, PanelViewEventBus and ChatRoomViewEventBus expose `eventRelay`. Posting goes straight through `post` on the bus, with no `instance` in between. The old method calls here will probably stop compiling, so this file has to move to the new property names.

Only the accessors change. The `observeOn` main thread, `ofType`, the mapper and the error consumer stay as they are. The subscriptions still go into `disposables`, and `disposables2` is still added to that set so pending timers are disposed with it. PlayerViewModel, DraggableViewModel and PanelChatRoomCommonCase need the same rename. A test should confirm that a RoomUpdate event and a state change posted on the buses still reach this view model.